The user-information view model and the login code around it do not build. Return types and the import point at a type in the io.reactivex package whose name (`Wwwwwwwww`) is unclear and is not an RxJava type. The per-item hooks chained onto each request call a method whose name is just as unclear. Callers such as the login service expect ordinary RxJava Observables. Each Observable should pass every response through unchanged and let the view model refresh its user and bazi state as items arrive. Until this builds, the login and profile module cannot ship.

Today every public method in `UserInformationViewModel` other than the getters is declared to return `Wwwwwwwww<...>`, imported from `io.reactivex`. That covers `loadUser`, `updateUserInfo`, `loadBaziList`, `addUserBazi` and `deleteBazi`. Each method takes a stream from `UserViewModel.getUser` or from a `LoginApi` call and chains a method with a long, unclear name onto it. The argument to that method is an anonymous `io.reactivex.functions.Consumer` whose `accept` stores the result into fields or LiveData. The class comment says the LiveData fields mirror the current profile and are filled inside the consumer. So the intent is plain: return the request stream to the caller and update state as a side effect.

Neither name resolves to anything in RxJava 2, so the file cannot compile. The same unclear type appears in `LoginApi`'s signatures. `LoginServiceImpl` uses it too, and there it also calls an unclear static factory when no view model can be found for the lifecycle owner. I am treating all of these as one problem and fixing them together. The type should be `Observable` in every file. The empty-result factory in `LoginServiceImpl` should be `Observable.empty()`, which fits its comment that no request is made for owners that are neither an activity nor a fragment.

For the chained operator, `doOnNext` is the right choice. The callback is a `Consumer<T>` typed on the element, such as `Consumer<User>` or `Consumer<HttpModel<UserBaziInfoModel>>`. That rules out `doOnEach`, whose consumer takes a `Notification`. Each method also returns the same element type it receives, which rules out `map`. Using `subscribe` would consume the stream instead of returning it. `doOnNext` gives pass-through with a side effect, and it keeps laziness: nothing runs until the caller subscribes.

Some edge cases hold regardless. The consumers already guard against nulls. `updateUserInfo` acts only when `httpModel.success()` is true, and the bazi methods check `getData()`. A failed or empty response therefore leaves the state alone. Errors from upstream skip `doOnNext` and reach the subscriber unchanged. If an `accept` body throws, the exception becomes an `onError` on the returned Observable, which I think is acceptable. `loadUser` casts the current activity to `FragmentActivity`, as its comment warns. That cast stays as it is.

Once it compiles, some call sites still need a look. `loadBaziList` calls `LoginApi.getSocialList(context, userId)`, and the visible `getSocialList` overload yields `HttpModel<List<SocialModel>>`, not `HttpModel<UserBaziInfoListModel>`. `LoginServiceImpl` calls `getUserBaziInfoList` and `deleteUserBazi` on the view model, but the methods here are named `loadBaziList` and `deleteBazi`. These may be defined elsewhere or may be real mismatches, and the compiler will tell me which. Any other users of the old type across the module probably need the same rename.

A test should confirm that each method re-emits the upstream item unchanged, using a stubbed source. It should confirm that the view model's state updates only on emission and not at assembly time. It should check that `updateUserInfo` leaves state untouched when `success()` is false. It should also verify that `LoginServiceImpl` returns a stream that completes with no items when the owner has no resolvable view model.